The main screen has no way into search. Its nav bar offers the page links and sign-in, but nothing opens the search screen. Nothing can open search with a query already typed in either, such as a deep link or a tap elsewhere. Keyboard actions in the search field (the IME search/done key) also have nowhere to go, because the main screen exposes nothing for its pages to report them to. We want a Search entry in the nav bar that shows search in place of the current page, with Back returning to that page. Any caller should be able to open search with an optional pre-filled query. Editor actions from the search field should reach the main screen.

Today `LunaMainActivity` builds its nav bar from the nav links plus a sign-in button that starts `AuthLauncherActivity`. Pages are swapped into `R.id.page_container` through `showPage`. `SearchFragment` exists, but nothing on this screen shows it. The new `SearchBarView` routes editor actions by walking its context chain up to `LunaMainActivity` and asking it for a navigator it can treat as a `FlaggedItem`. So the activity has to own one. I'll make it a small anonymous `FlaggedItem` backed by a `LiveEvent<SearchAction>`, so each key press arrives once to whoever observes `searchActions()`. It is exposed through `getNavigator()`, returning `Any`, and the view casts it.

For opening search I want one entry point, `openSearch(query)`, used by the nav-bar button with `null` and available to other callers. If `page_container` already holds a `SearchFragment`, I reuse it. Otherwise I could go through `showPage`, but that builds a page by route. Search is a fragment of its own, so I replace the container directly and add to the back stack under a private `SEARCH` tag so Back returns to the previous page. I call `executePendingTransactions()` so the fragment is attached before I go on.

The tricky edge case is the query. `openSearch` may run before the fragment's view exists, for instance from this screen's `onCreate`. A direct `findViewById` on `search_text` would then come back null. So for a non-blank query I observe `viewLifecycleOwnerLiveData` with the activity as owner and set the text once a view owner appears. A blank or null query returns early and leaves whatever is in the field untouched. Setting the text goes through the field's text watcher, which presumably hands it on to the search model like typing would.

What else moves: the `FlaggedItem` interface, `SearchBarView` and `SearchViewModel` change alongside this. I also need the `R.string.search` label. The test should pin the flow end to end. It starts a session, builds the activity, calls `openSearch(null)` and waits for `search_text`. Typing "mountain" should request `collections/search-results?query=mountain` and show the matching episodes but not unrelated titles. Typing only spaces should hide `search_results_container` and show the empty-state text, with the last request carrying an empty query.